In the offline sales return report, the local in `onCreateDialog` that holds the date picker has the unclear name `_date`, which reads like a date value rather than a dialog. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `onCreateDialog` declares `DatePickerDialog _date = null`. It fills it in either the `DATE_DIALOG_ID` or the `DATE_DIALOG_ID2` branch, after setting `cur` to 1 or 2, and returns it. The leading underscore and the word "date" suggest a date value, yet the variable holds the dialog itself. I'm renaming it to `dialog` in the declaration, in both assignments and in the return. Nothing else changes. Both branches still build the picker from the shared `year`, `month` and `day` with `datePickerListener`, and an unknown id still returns null. The existing comment about the shared date fields remains accurate.

A broader cleanup is tempting, such as dropping the `System.out.println` calls or the deprecated dialog API, but that would change behaviour. This is a naming pass, like the one turning `k2` into `summary` in the ledger screen, so I'm keeping it strictly to the rename. No new tests are needed. Compiling is enough to show that every use was renamed, and both pickers should still open and report their dates as before.